The business type list adapter builds its rows through a helper from the ads SDK's internal package, and it passes an extra trailing argument when it constructs the row's view binding. Because of this the adapter leans on an unclear internal class, and it no longer fits the binding class it uses. Rows should inflate with the standard Android inflater. The binding should be built from just the root, the select button and the title.

Right now `onCreateViewHolder` inflates `R.layout.item_business_type` through `ws.h(parent, ..., parent, false)`. That class lives in `com.google.android.gms.internal.ads`, and its name gives no hint of what it does. Its arguments only make sense as an inflate call that uses the parent's context and does not attach the row. The adapter then looks up `btnSelect` and `txtTitle` with `ViewBindings.findChildViewById`, throws a NullPointerException naming the first one that is missing, and builds `BusinessTypeItemBinding` with a trailing `0`. The binding class is now a plain view-binding shape whose constructor takes only `(LinearLayout, MaterialButton, TextView)`, so that fourth argument has to go. Otherwise the call will not compile.

I am swapping the internal helper for `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. That is the same call the country code adapter is moving to, and it keeps the non-attaching behaviour the comment asks for, since the RecyclerView attaches rows itself. The binding's own static `inflate`/`bind` would also work. I'm keeping the explicit lookups so the error messages and the LinearLayout root cast stay exactly as they are now. The import of `ws` gets replaced with `android.view.LayoutInflater`. I should also check whether anything else still imports that internal class. A test should inflate a row and confirm that both children are bound and that the root is the LinearLayout. It should also confirm that a layout missing `btnSelect` throws with that resource name.